The pro dialog API carries extras that probably nothing needs any more: a second yes/no-button call taking separate layout params for each button, and a helper giving a fixed gap between side-by-side buttons. They widen the dialog interface and make every implementer keep code alive. Both should go, while ordinary yes/no buttons keep working as they do.

Today IProDialog declares two addYesNoButton forms. The single-params form adds the no button, then the yes button, each with its own new LinearLayout.LayoutParams copied from the caller's params. The four-argument form passes yesParams and noParams straight through to addButton. Separately, BaseProDialog has getButtonMarginWithButton, which returns ResHelper.dpToPxI(12f). I want to drop the four-argument overload from both the interface and BaseProDialog, since the override can't stay once the interface method is gone, and delete the margin helper. I'm removing them outright rather than deprecating them or routing them through the remaining form, because a leftover path still has to be maintained.

I still need to search for callers of the four-argument form and for other IProDialog implementers. Callers can move to the single-params form or to two addButton calls. The single-params form casts to LinearLayout.LayoutParams, so non-linear params would fail there, while addButton takes any ViewGroup.LayoutParams. I also need to check whether any subclass overrides or calls getButtonMarginWithButton. A test should check that the single-params form still adds the no button before the yes button, and that each button gets its own copy of the params.